The correction adapter has the same watcher-detaching loop copied into three places: the string, integer and double row bindings. Each copy walks the adapter's list of text watchers and removes every one from the row's editor before the stored value is loaded. The three copies must stay identical for recycled editors to behave correctly. Keeping them in sync by hand invites one of them drifting later. I'd like that detach step defined once and shared by the three text-editing row types, with no change in behaviour: the same watchers removed at the same point in each bind.

Right now each of the string, integer and double branches of the bind code contains the same one-line for-loop over `textWatchers`. It skips null entries and calls `removeTextChangedListener` on that holder's `itemEditText`. The loop runs before the stored new value is written with `setText`, or the field is cleared, and the comments say why. A recycled editor may still carry watchers attached by an earlier bind for a different row. Loading the value must not fire them. The integer and double branches only point back to the string case ("Same detach, reload and reattach order"), so the ordering is documented once but the code is triplicated.

I'll pull the loop into a private helper that takes an `EditText`. Each branch will call it at exactly the spot the loop sits now, so the detach still happens before `setText`. Because the helper's parameter is typed `EditText`, which this file never named before, the helper needs the `android.widget.EditText` import. I'm assuming that field is an `EditText` or a subclass, which is probably the case since `setHint`, `setText` and the watcher calls are used on it. That is worth confirming when compiling. I'm keeping the helper's body exactly as the loop was, null check included, rather than tightening it. For example, I'm not tracking watchers per holder. That would be a behaviour change, and this task is only about deduplication. The helper reads the adapter-wide `textWatchers` list, so it has to be an instance method, not static.

Edge cases are unchanged. A null entry in the list is still skipped, and removing a watcher that was never attached to that editor is still harmless. The existing comments above each call still describe what happens, so they can stay. A test should bind a row, rebind the same holder to another row, and check two things: setting the stored value does not write into the previous row's bean, and edits after the rebind reach only the new bean. It should cover string, integer and double rows alike.